The credit-card order envelope for the PeldeRix transfer no longer compiles against the current models. The debit account's ID property is now named differently, and the Parcelize-generated model classes do not expose a companion CREATOR that the envelope can call. The envelope's XML serialisation and parcel restore need to build again, so the order flow and its commission request keep working.

Right now toXml reads the debit account ID through `debitAccount?.accountId` and writes it as the DebitAccountID CDATA element. The parcel constructor restores the nested `AuthorizedActiveDebitAccount` and `CardItem` through `AuthorizedActiveDebitAccount.CREATOR.createFromParcel(par)` and `CardItem.CREATOR.createFromParcel(par)`. It does this only after reading a non-zero int marker, and yields null when the marker is 0. The account model's property is probably now `accountID`, and with `@Parcelize` classes a `CREATOR` on the companion is not something Kotlin code can reference. So both uses break. I'll switch the property access to `accountID`. For the nested objects I'll use `kotlinx.parcelize.parcelableCreator<T>()`, which returns the generated creator without me hand-writing one in each model. Adding explicit companions to the models would duplicate what Parcelize already provides.

The marker-int / null handling stays exactly as it is, so the read order still has to match whatever writeToParcel emits for these two fields. I should check that writeToParcel writes the nested objects the way Parcelize's creator expects to read them. A useful test round-trips an envelope through a Parcel, both with a null and a non-null debit account and card. It should also check that toXml puts the account's ID into DebitAccountID.